The icon bounds code carries casts that add nothing and make the arithmetic harder to read. Related classes also hold unused locals and roundabout expressions. I want these tidied so static analysis stops flagging them, with no change in layout or behaviour.

Both places that size the icon call mBtnSprite.setBounds with the width and height written as (float) mSizeY / 2. The x and y arguments in the same call already use mSizeY / 2 and mSizeY / 4 with no cast. So mSizeY is probably already a float, and the cast does nothing. I drop it in both spots so the two calls read the same as their neighbours. I have to confirm the field's type first. If mSizeY were an int, the cast would be what makes the division fractional, and removing it would truncate odd heights. Then the right fix would be to change the field, not delete the cast.

The same cleanup applies elsewhere. In ListItemChord I pass EnumChords.DEFAULT straight in. I drop an unused InterstitialAd local. I collapse the odd double null check in DateTimeService.getInstance into a plain lazy init, which behaves the same on one thread. In PanelGroupChord I tie sizeC to rowCount and drop the float modulo. A test should check that the icon bounds still match the comment's example: x 0, sizeX 40, sizeY 20 gives a 10x10 icon at (15, 10). It should check this before and after changeText.